Several listener callbacks cast the incoming object into a local variable that is used exactly once, on the next line. The throwaway temporaries add noise without adding meaning. They should be inlined so each callback reads as a single call, with behaviour unchanged.

In SearchThemeAllActivity, the item click handler casts the clicked object to WebSourceBean.ListBean.ThemesBean and stores it in threadsData, only to pass it straight to onThemeClick. The RxSubscriber's _onNext does the same with a WebSourceBean called bean before calling handleResult. Neither local is read again. The helper methods already name their parameters (theme, bean), so the locals add nothing. I could drop the helpers and inline their bodies, but the helpers keep the typed logic separate from the untyped callback signature, so I keep them and pass the cast directly.

The cast still happens at the same point and still throws ClassCastException on a wrong type, so behaviour stays the same, and pos is still passed through. The same pattern appears in MainVideoFragment, ConversationPresenter, ChatPresenter and ChatActivity, so I apply it there too for consistency. No test should need to change. Existing click and search-result paths should behave exactly as before.